The action class in the chat UI that starts one of five background loads (server request, account info, flagged transactions, wallet summary, USD status) depends on a home-grown unit type, function interface, state holder and coroutine launcher whose names and behaviour are unclear. It should use the standard Kotlin, kotlinx.coroutines and Compose types instead. Each kind should still start the same coroutine on the given scope, with the default context and start mode. Neighbouring action classes are being moved the same way, so the package stays consistent and builds against the real libraries.

Right now LaunchJobAction implements a Function0 imported from a package named just "functions". It takes its Unit and MutableState from "base" and "state", and in each branch of its switch it calls CoroutineLauncher.launch(scope, null, task, 3). The branch is chosen by kind. Kinds 0 to 3 start ServerRequestTask, AccountInfoLoader, FlaggedTransactionsCoroutine and WalletSummaryLoader. Every other kind reads UsdStatusScreen.lazyValue and starts FetchUsdStatus. Each branch returns unit. The null and the trailing 3 probably mean "use the default context and the default start mode". That wrapper is unclear, though, and the other files in this package are moving to the real library types. Keeping this one on the old types would leave mismatched Function0 and MutableState types at the call sites that build these actions.

I am going to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead call a synthetic defaults overload with a bitmask, which is what the existing call resembles, but that would keep the same opaque flag. Spelling the defaults out makes it clear what each launch gets. The ApiClient and LazyValue imports stay as they are. The task constructors keep the same arguments (stateA, stateB, a null continuation, text), and the return value of launch is still discarded. A comment above the switch already notes that these jobs cannot be cancelled from here, and I am not changing that.

The sibling classes (LaunchAction, ProfileAction, RefreshCoroutine4, InitOnceJob, LaunchInScopeCoroutine) get the same treatment. Anything that constructs LaunchJobAction or hands it MutableState values still needs a check for the new type. A test should show, for each kind from 0 to 4 and for an out-of-range kind, that invoking the action starts exactly the expected coroutine type on the supplied scope with the default context and start, and returns kotlin.Unit.